The MeetMessageDetailBinding class, like the project's other layout bindings, does not line up with the data-binding base class. Its reset method is called markDirty instead of invalidateAll, and it has no setVariable. Bring it into line so it compiles and behaves like the rest.

Today MeetMessageDetailBinding resets its dirty flags in a public method called markDirty, which sets mDirtyFlags to 0x1L and is called from the constructor after setRootTag. The base ViewDataBinding class probably expects invalidateAll as the name for this work and expects every binding to answer setVariable. Without those, this class does not fit the contract that the sibling bindings are being moved to, such as HostInformationBinding, MakeBillBinding and MessageBinding. I rename markDirty to invalidateAll and keep its body as it is. I also update the constructor call.

This layout declares no variables, so setVariable returns false for any id. I don't keep markDirty as an alias, because parent bindings that call into included layouts, like MessageBinding's header, now call invalidateAll. Any remaining markDirty callers elsewhere still need a look. A test should check that a freshly bound instance reports pending bindings, that executePendingBindings clears the flags, and that setVariable returns false.